After a rotation, the podcast hub screen can leave a stale or duplicated entry on its fragment back stack. Back then fails to leave the hub in one press, and the restored hub's topic "View All" action may not open the topic filter sheet. The wanted outcome is exactly one hub entry after recreation and working navigation, so users are not trapped.

The activity adds the hub fragment under R.id.container as a back stack entry. On recreation, the fragment manager restores that entry by itself. If the launch path adds the hub again without checking for saved state, a second entry stacks up and back has to be pressed twice. I can't be sure how the activity guards this today, so I'll confirm it in the activity's onCreate. The fix should only add the hub when it isn't already restored, for example when there is no saved instance state. That is better than clearing or popping the stack afterwards, which would throw away the restored fragment's state.

The test recreates the controller and idles the main looper. It then asserts backStackEntryCount is 1. Next it calls onViewAllTopics on the restored PodcastHubFragment and checks that PodcastFilterShowsByTopicDialogFragment is now in the container. One back returns to the hub, and a second back should make the activity finish. That pins down both the single entry and the restored fragment still being wired to the activity.